On the attendant's clock-in record screen, the start and end clock-in times both show the record's creation time. They should show when each clock-in actually happened, so attendants and reviewers can see the real start and end times of a visit.

Today the fragment fills tvClockInTimeStart and tvClockInTimeEnd from record.getCreate_datetime(). It fills the address and images from the clockInStart and clockInEnd objects. So both time fields show the same value, the parent record's timestamp, while the address beside each time belongs to the right clock-in. That looks like a copy slip. The entries already carry their own getCreate_datetime(), the same way they carry getLocation() and getAddr(). I will read the time from clockInStart and clockInEnd in each branch. I will not add a separate lookup or reformat anything.

I am leaving the null-joining of location and addr, and the unchecked cast of getImg_url(), as they are. A test should open the record screen with distinct start and end clock-in times and a different record time. It should check that each time field shows its own clock-in's datetime, and that the end section only shows it when llClockInEnd is visible.